When the WeChat login reply arrives, the app exchanges WeChat's code for an access token over the network. The game should not stall while that request is in flight. It should keep running, and Lua should get the openid and token, or an empty result on any failure, once the exchange finishes.

Sharing a picture to Moments should still go out when the thumbnail file is missing, just without a thumbnail. Starting a login while a share is still waiting for WeChat's reply should not disturb that share's result. The tests should hold all of this in place.

Today the WeChat login test starts a local HTTPS token server and runs four logins back to back. It checks the full Lua call list right after the last one. That only works if each token exchange completes before the reply handling returns, so the network request probably runs on whatever thread delivers WeChat's reply, most likely the main thread. A slow token endpoint would then freeze the game. I want the exchange to move off that thread and the result to reach Lua when it is ready, so the test has to stop assuming the result is there immediately.

To prove the game keeps going, I make the token server hold each request until a CountDownLatch is released, with a 5-second cap. The cap keeps a broken test from hanging. For the latch to be per-test, tokenServer stops being static and the latch becomes an instance field. While the server is held, after the reply for handle 71, Lua should show only the earlier call(70, "-10") and release(70). That is the assertion that pins the change down. Only then do I count the latch down.

Because the token now arrives on another thread, I need a way to wait for it. A fixed sleep would be flaky, and a latch inside production code would be test-only plumbing. So I add a small helper that polls the Lua log until the release for a given handle appears. It gives up after 1000 polls of 10 ms. I call it after logins 71, 73 and 74, the ones that touch the network. For 73 the server answers with an error because the code does not start with 061. For 74 the server is already stopped, so the connection fails. Both must still end as call(…, "|") followed by a release. The denied login at 72 never reaches the network and needs no wait. The final expected list stays the same: ordering holds because I wait for each handle before starting the next. The server's InterruptedException is wrapped in an IOException so the handler's signature still fits.

In the friends-share test I start a login (89) and check that it went to WeChat before replying to the share. The share's reply should still resolve to the share's own callback rather than being taken by the newer login. The expected outcome for the share callbacks should not change.

For Moments, the thumbnail path used to be a real file. A missing one gives null from getLoacalBitmap, which createScaledBitmap rejects. The sharing code will guard that null and send the picture without a thumbnail. getLoacalBitmap will also close its stream and catch IOException broadly. In the test I pass a missing path and assert that the request sent to WeChat has null thumbData. That request is read back from what was sent rather than by idling. The callback for 97 should still end as "failed" on an ERR_COMM reply.

What else needs a look: the production side of WeChat login has to run the exchange on a background thread and post the Lua call back safely. Nothing else in the callback sequence should change. The new imports are assertNull, IOException, CountDownLatch and TimeUnit.